Tapping Crop on the multi-crop screen is unreliable. The crop is started off the main thread, so it can misbehave or crash. If a crop fails, the "please wait" overlay stays up and the screen is stuck. Cropping should run dependably, and a failure should hand the screen back to the user along with the error.

Right now the tvCrop click listener shows llPleaseWait and then starts a plain Thread that calls uCrop.cropImageView.cropAndSaveImage. That call reads the crop view's state, and its callbacks touch views and show a Toast. A bare worker thread has no Looper, so the Toast in onCropFailure can crash, and touching views from that thread is wrong anyway. The crop call probably does its heavy work asynchronously already, so the extra thread buys nothing. I'll run the call through runOnUiThread instead. Inside the click listener that amounts to a direct call on the main thread, and it keeps the existing block as it is.

Separately, onCropFailure only shows the error Toast and leaves llPleaseWait visible. That leaves the screen stuck behind the overlay, so I'll set llPleaseWait to GONE there first. A test should cover two things. A failing crop should hide the overlay and show the "Error : " toast without crashing. A successful crop should still reach onBitmapCropped and carry on.